The exit screen's setup code still wraps its view lookups in explicit casts to ImageView and LinearLayout. Those casts are redundant boilerplate that lint flags. I want them gone so this screen reads like the other activities being tidied in the same way, with no change in behaviour.

Right now `setupAds` casts the result of `findViewById(IdRes.closeAdButton)` to ImageView. `onCreate` casts the four button lookups (`returnButton`, `cancelButton`, `rateButton`, `shareButton`) to LinearLayout. The `adView` lookup beside them already has no cast, so the file mixes both styles. Since `findViewById` on an AppCompat activity is generic, the target type is inferred from the field, and the casts add nothing. The other activities (DraftStoryActivity, HomeActivityPro, OwnStoryCreationActivity and the rest) are being cleaned up the same way, and this file should match.

Dropping the casts removes tokens without changing behaviour. Inference still picks the field's declared type, so if the layout held a different view class, a ClassCastException would still be thrown, now from the assignment rather than an explicit cast. I'm not changing field types, IDs or order of setup. No new test is needed. A quick check that the exit screen still opens and the buttons respond is enough.